The date values in the price-check flow, and the booking and rental code around it, are typed with an unclear placeholder type rather than the real calendar date type. They should use kotlinx.datetime.LocalDate, so that dates passed between screens, filters and pricing agree and read clearly. InquiryStatus should also be imported from app.model.

In PriceCheckCoroutine, the loop over sortedPeriods reads each DatedItem's start into a local typed as g4.s_2. Neighbouring code (the booking filters, FilterUpdater, FormFieldHandler, RentalUnitCard, DemandPeriodsAction) instead holds the same kind of value as f4.s_2. These two unclear names for one concept make it hard to tell whether the types actually match. Every one of these sites is really a calendar date, so I am giving all of them kotlinx.datetime.LocalDate. I am not keeping a local alias, because that would hide the type again. The InquiryStatus import also moves from app.serial to app.model, so I need to confirm the class lives there now.

The loop's logic stays as it is. The comment about prices already being rejected when null or zero still holds, and M3.k_2.b still runs on the parsed value. I still need to check that DatedItem.start is declared as LocalDate, or the assignment won't compile. A test should confirm that the price check builds its periods with the expected start dates, in sorted order.